UAAutopilot imports NotificationHelper under the alias NotificationChannels. That makes the Airship config's default notification channel look like it comes from a separate type. The file should refer to NotificationHelper by its real name, so readers and searches find it directly, with no change in behavior.

Right now the file imports app.util.NotificationHelper and renames it to NotificationChannels. Its only use is the q0(...) call in the Airship options builder chain, which reads NotificationChannels.defaultChannelId. The alias adds nothing. It hides the real class name, so a search for NotificationHelper usages can miss this spot, and readers may look for a NotificationChannels type that does not exist. The fix is to import NotificationHelper plainly and reference NotificationHelper.defaultChannelId. I am not adding a local constant or wrapper, because that would be another layer of indirection.

The value passed to q0 is the same property either way, so the default channel Airship uses stays the same. The other builder calls (R, m0, S, j0, r0, s0, C0) are untouched. I still need to check for other references to the alias in this file; any left would stop compiling. No other files change alongside this one, since a Kotlin import alias applies only to the file that declares it. Since nothing at runtime changes, a successful compile plus existing notification setup tests should be enough.